The "arouter" route group is added to the router only after ARouter has finished initializing, so it goes in late and by a different path from the other route groups. The group should be present and usable from the moment initialization completes, and a failure to register it should stop startup loudly instead of being missed.

Right now PlayerApplication calls ARouter.init(this) first and only then calls ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()), followed by AppRoutes.addTo. That means the "arouter" group joins the routing table after init has run, and it goes through the instance API instead of the core table. I want that group in place before init. So I'll register it through LogisticsCenter.addRouteGroupDynamic("arouter", ...) ahead of ARouter.init. The name ARouter$$Group$$arouter is odd, but I'll leave it alone.

addRouteGroupDynamic declares ReflectiveOperationException. Swallowing it would leave routes silently missing, so I'll wrap it in an IllegalStateException and let startup fail. AppRoutes.addTo still runs after init, unchanged. I should probably check whether the group name collides with anything AppRoutes registers. Tests should confirm that navigation into the activities behind those routes (for example AICreationListActivity and MovieCacheActivity) resolves correctly.